The sign-up terms-and-policy fragment is out of step with the code around it. It inflates a generic two-text layout and uses its icon and subtitle views as the checkbox and finish button. It calls country-loading and region members that the terms view model no longer offers, reports errors through older helpers, and fetches the push token through calls with unclear names. The screen should use its own terms layout, the current view model API, the shared API error message, and the standard Firebase token task, so that it builds and the acceptance flow keeps working for new users.

Today the fragment holds a TwoTextBinding. It treats iconImage as the checkbox and subtitleText as the finish button. On the terms view model it calls fetchCountry, reads country, and reads region?.locale?.country. It observes LiveData through an unclear `i` call. The TermsPolicyViewModel now exposes getCountry, a countryLiveData typed as Resource<Map<String, Int>>, and an event LiveData, so none of those old member names line up. The push-token code chains FirebaseMessaging.n().q() with c, a and e and checks it.q() and it.m(). Those names are unclear and don't read as the Task API. Error reporting goes through showError and showApiError, while the neighbouring Kr terms and change-country fragments are moving onto showApiErrorMessage from app.deeplink.

The fix is to rewire rather than redesign. I bind to the terms-specific layout, where termsPolicyRead is the tappable image acting as the checkbox and termsPolicyNext is the finish button. I swap every subtitleText reference to termsPolicyNext, which covers the throttled click, the disabling before acceptance and the re-enabling in doFinally. I call getCountry from initView and from the retry action in the alert. I observe countryLiveData and event with plain observe. For the token, I use getInstance().token with addOnCompleteListener, addOnCanceledListener and addOnFailureListener, checking isSuccessful and result.

I could keep thin wrappers or aliases for the old names instead, but that only hides the drift. The Kr terms fragment is being moved onto the same TermsPolicyViewModel, getCountry and countryLiveData in the same way. Matching it keeps both screens on one API.

The ResourceObserver callback now takes a nullable Map<String, Int>, so the emptiness check becomes isNullOrEmpty. A null map and an empty map both lead to showRetryAlert with an empty Throwable, as the comment intends. For the age lookup I use getRegion().locale.country without safe calls. I still need to confirm that getRegion really cannot return null, or this becomes a crash where it used to be a quiet miss. A country absent from the map still falls back to 0.

In the token flow, a successful task with a null or blank result must still reach flowToNextScreen. So must cancellation and failure, so the user always leaves the screen. The 500 ms throttle on the finish button stays as it is.

Other pieces need care too. observeIoToMain is used here without parentheses, and the Kr fragment does the same, so I need to confirm the extension is now a property. The terms layout must actually define termsPolicyRead and termsPolicyNext. Both showApiErrorMessage call shapes, with and without a root view, need to exist on Context. Beyond compiling, a test should check these behaviours:
- Toggling the image flips its selected state and the button's enabled state together.
- A null or empty country map shows the retry dialog, and retry calls getCountry again.
- A Throwable arriving on event shows the error dialog.
- A username validation error opens the register-failed dialog, and other errors show the API error message.
- Every outcome of the token task ends in flowToNextScreen.